The summer camp sign-up details response leaves out two fields the server now sends: the team's slogan and the team's commissar (political instructor), given as a uid and a name. The app needs both stored on the sign-up data so screens can show them next to the commander, guide and other staff already shown.

Today ResponseSummerSignJoin builds a SignJoin from the response object. It copies name, team and room number, then reads nested objects such as clothes and commander, and for each one that is present it fills a bean. The commander block reads uid and name into a Commander and attaches it to the SignJoin. Nothing reads "slogan" or "commissar", so those values are dropped. I will copy the commander pattern for the commissar: use optJSONObject, and only if it is non-null build a Commissar with uid and name and call setCommissar. A missing commissar then leaves the field unset instead of holding an empty bean.

For the slogan, optString returns an empty string when the key is missing, so setSlogan never gets null. This needs a Commissar bean in the bean package, plus setSlogan and setCommissar on SignJoin. I should check those exist or add them. A test should pin down both cases: a payload with both fields fills them, and a payload without them gives an empty slogan and no commissar.